InterestEditFragment overrides lifecycle hooks and calls helpers through short, unclear names such as Q, s0, t0, c0, bar.v and .l, plus project wrappers like KtxExtensions, ModelFactory and ViewUtils.lazy. Some of these hooks also mark the call handled by setting a flag instead of calling the parent. The intent is hard to read, and it is hard to be sure the framework still runs its own work. Please make the fragment use the standard AndroidX, Kotlin and ActionBar APIs and callback names directly, with the same behaviour: title, listener pairing, loads and saves. Sibling fragments need the same treatment.

Right now the fragment overrides Q(Bundle), s0(), t0() and c0(). Q and s0 set K = true and never call the parent, which I read as flagging the callback as handled. Q sets the action bar title through bar.v. s0 adds offsetListener to the app bar. t0 removes it and then calls super.t0(). c0 only calls super.c0(). The view setup pushes values into its triggers with .l(...). The adapter and padding come from ViewUtils.lazy, and the view model comes from KtxExtensions.createViewModelLazy with a factory typed as ModelFactory. None of this says what it is for, so I want the real names.

The mapping follows from how each method is used. Q gets a Bundle and sets the title, so it is onActivityCreated. s0 and t0 are the matched add and remove of the offset listener, so they are onStart and onStop. c0 is onDestroyView. bar.v becomes setTitle. The .l calls on the live data triggers become setValue. KtxExtensions.switchMap becomes Transformations.switchMap, ViewUtils.lazy becomes LazyKt.lazy, ModelFactory becomes ViewModelProvider.Factory, and the view model lazy comes from FragmentViewModelLazyKt. I am assuming .l was the synchronous setter and not a posting one. I should check that, because the comments depend on both triggers being TRUE before the switchMap observers attach.

I will change one thing on purpose. Setting K = true by hand skips whatever the parent does in those callbacks, so I will call super.onActivityCreated and super.onStart. That is the normal contract, and it also satisfies the called-check the flag was standing in for. I could keep writing the flag under its real field name, but then the fragment would still depend on a framework internal, and any dispatch the parent does would still be skipped. The sibling LoginInterestedInFragment gets the same change, and its comment now says calling super marks the call as handled.

Order matters in onStop. The binding is read to remove the listener, so the removal has to stay before super.onStop(), as it is now. onStart calls super first and then adds the listener. The pairing stays one add per start and one remove per stop, so repeated start and stop cycles do not stack listeners. Some comments still name t0. After the rename they point to a method that no longer exists, so I should update them to say onStop.

Other files need the same treatment, and the shared helpers have to keep working for the callers I do not touch. LoginInterestedInFragment and ProfileFragment also switch their title, setValue and switchMap calls. UsersFragment moves to LazyKt, Glide and SwipeRefreshLayout.OnRefreshListener, and its lambdas implement invoke instead of a(). Before I remove any import, I need to check whether the old KtxExtensions, ModelFactory and ViewUtils.lazy helpers are still used elsewhere. The factory from getFactory().get() is now cast to ViewModelProvider.Factory, so whatever it supplies must really be one, or the cast will fail at runtime.

A test should start the fragment in a host and check four things. The action bar title is the choosing-interests string. Both the interests request and the login config request fire once when observation begins. Tapping continue with a valid selection pushes the adapter's selected items into savedInterests and starts a save. Moving through start, stop, start, stop leaves no extra offset listener on the app bar. It should also confirm that onActivityCreated and onStart complete without the framework's missing-super error.